The auto-exit toggle in settings is handled by a listener class called RootSettingListener. It has nothing to do with root. It copies the boolean into AppSettings.autoExit, and the name keeps misleading people next to the real root preference listener. The handler should be named for what it does, with no change in behaviour.

In SettingsActivity, settings_key_autoexit is wired to RootSettingListener. Per its own doc comment, that class copies the toggled Boolean straight into AppSettings.autoExit and accepts the change. One line above, settings_key_root gets RootPreferenceListener, so two "Root" names sit side by side and only one of them touches root. That is the confusion I want gone. The behaviour is fine, so this is purely a rename: the class becomes AutoExitChangeListener, its constructor is renamed to match, and the one registration in onCreate is updated. This matches the other handlers here, such as BooleanSettingChangeListener and IntervalChangeListener.

I'm not merging it into BooleanSettingChangeListener, because that listener probably writes elsewhere, and that would need checking first. I still need to search the project for any other references to RootSettingListener, since a leftover reference would break the build. A test should confirm that toggling auto-exit still updates AppSettings.autoExit and returns true.